The sendVerifyCode method in PhoneNumSDK names its plain parameters mSCCountryCode and mSCPhoneNumber, which reads like field names. It also keeps a one-use local for the SMS token. This makes the callback harder to follow. The goal is clearer naming with no change in behaviour.

Right now sendVerifyCode(int, String) takes mSCCountryCode and mSCPhoneNumber and passes them to mSmsAuthHelper.sendVerifyCode. The callback logs the result. On code "600000" it stores ret.getSmsVerifyToken() in a local mSmsToken and hands it to mainActivity.SendVerifyCodeResult. Otherwise it passes an empty string. The "m" prefix suggests these are fields, but they are only parameters. The local token variable adds nothing. I'll rename the parameters to countryCode and phoneNumber and pass ret.getSmsVerifyToken() straight into SendVerifyCodeResult.

This is purely cosmetic. The success check, the empty-string failure signal, and the log call stay as they are. Parameter names don't affect Java callers, so no call sites need to change. I'll leave the capitalised SendVerifyCodeResult name alone, since it belongs to the activity. A test should confirm that a "600000" result forwards the token and any other code forwards "".